Opening the DM单 list (ZzDmDistributeActivity) with no network leaves it showing no rows. Touching or scrolling that empty list must not break the screen or close it. Users who open the list offline should still have a working page they can go back from.

When there is no network, the DM list loads nothing, so lv_dm_make has no rows. The activity still gets scroll callbacks, and onScrollStateChanged probably reads list positions or data as if the first page had loaded. On an empty list that can fail and take the screen down. Other issue-62 fixes, such as the QR code screen with no picture, fall into the same kind of case: a screen with missing data that has to stay usable. I want the scroll handler to treat an empty or unloaded list as nothing to do. I don't want to block touch on the list, because the list itself is fine.

The test opens the 发现 tab and clears the active network through the ConnectivityManager shadow. It then starts ZzDmDistributeActivity with authStatus 3, lets the main looper run, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL on lv_dm_make. It asserts that the activity is not finishing.